Binding the header row in the recommendation/special list adapter is unreliable. The check meant to add the header list's spacing decoration only once looks up a decoration at index 0, which on a freshly inflated list probably throws instead of returning null. The spacing should be added exactly once per list, without crashing on first bind or stacking on rebinds.

Right now, when the header item binds, the code sets a layout manager and a new HeaderAdapter on mHeadList. It then adds a HomeChildDecoration only if getItemDecorationAt(0) returns null. The problem is the first bind, when the list has no decorations. With the RecyclerView version I expect here, getItemDecorationAt probably throws an IndexOutOfBoundsException for an out-of-range index rather than returning null. The guard either crashes on the very first bind or depends on behaviour that is not guaranteed. Asking itemDecorationCount == 0 says what is meant directly and never indexes past the end.

I keep the same intent: a recycled holder that already has the spacing must not get a second copy. I also update the comment so it describes the count check. One thing to confirm is that nothing else adds a decoration to mHeadList. If something does, the count would be non-zero and the spacing would be skipped, which is the same trade-off the old index-0 check made. A test should bind the header holder on a fresh list without crashing, leaving exactly one decoration, and rebind it to confirm the count stays at one.